The daily inpatient cost screen shows a day total for the chosen date. When someone moves from a day that has charges to a day with none, the total must read ¥0.00. It must not keep the previous day's figure, or the bill looks wrong. Nothing currently guards this transition, so a regression could slip in unnoticed. We want this behaviour pinned by an automated check.

The existing tests open the history screen and walk through past stays. None of them looks at what the daily list does when the selected date changes from one with charges to one without. The risk is that the code fills day_cost_tv only when a result set has rows, so an empty day leaves the old figure on screen. I still need to check how ZyfyDailyListActivity resets the total when it gets no rows. Because no production code changes here, I expect the current behaviour is already right, and what is missing is coverage.

The test enters the admission number 240001 and uses the DatePickerDialog to pick 2024-05-18. The month argument is zero-based, so 4 means May. It waits for the "普通病房床位" row and asserts ¥107.00. That first check matters: it proves the total really held a non-zero value before the switch. Then it picks 2024-05-20. Loading is probably asynchronous, so I use AppTest.waitUntil twice, first for date_tv to read "2024-05-20" and then for day_cost_tv to read ¥0.00. Waiting on the date first makes sure the zero comes from the new request and not from a screen that has not yet refreshed.